Across the app, the code that loads animations and sets activity transitions refers to them through an unclear `R.anim_2` namespace. Examples are the bookshelf delete-mode shake, the enter-from-bottom and enter-from-right slides, the "always stand" exit, and the tarot fade in and out. Those references most likely do not resolve against the resources the build generates, so the app cannot be built or these screens cannot animate. Every one of them should point at the app's ordinary animation resources, so the project compiles and the existing shakes, fades and slide-in transitions behave as intended again.

Today, the book shelf view holder calls `AnimationUtils.loadAnimation` with `R.anim_2.shake_bookshelf_delete` when `MainActivity.isStatusDelete` is set. Every branch that opens a reader, comic or audio detail screen follows `startActivity` with `overridePendingTransition(R.anim_2.enter_from_bottom, R.anim_2.alway_stand)` on the context cast to `BaseActivity`. The same pattern repeats in other view holders and fragments: `DetailTarotFragment` uses `fade_in` and `fade_out`, and `BookOakDetailFragment` also uses `enter_from_right`.

The problem is the qualifier itself. Android generates nested classes in `R` per resource type, and animation XML lives under the `anim` type. `anim_2` is not a standard type, and it is unclear why the code uses it. It probably does not exist in the generated `R` class, so none of these references compile. The resource names themselves (`shake_bookshelf_delete`, `enter_from_bottom`, `alway_stand`, `enter_from_right`, `fade_in`, `fade_out`) look like ordinary anim resources. Before relying on that, I still need to check that each one exists as an XML file in the project's anim resource folder.

The fix I'm choosing is the plain one: keep every resource name exactly as written and replace only the `anim_2` qualifier with `anim`. That way the animation played at each call site stays the same and only the lookup is corrected.

The heavy repetition of the `overridePendingTransition` line in this file invites pulling it into a helper on `BaseActivity` or a static utility. I'm not doing that here. It would touch control flow in many nested branches, it would enlarge the change, and the real fault is just the namespace. Likewise I'm leaving alone the unchecked `(BaseActivity)` casts, the explicit `clearAnimation` handling for recycled cells, and the ordering note in `DetailTarotFragment` that the override must follow `startActivityForResult`. None of them relate to the broken references. I'm also leaving the spelling `alway_stand` untouched: renaming the file would be a separate change, and the reference has to match whatever name the resource actually has.

The change has to be complete across the project, not just this file. Any single leftover `R.anim_2` will still break the build. Besides the book shelf holder, I know of the tarot and book-oak fragments and the review, audio home, xbol, combo, comic update and search-relate view holders, and there are likely more. I'll search the whole source tree for `anim_2` and make sure nothing remains, including in layout or style XML if anything there references animations that way.

As for verification, the first check is simply that the project compiles with no unresolved `R` symbols. After that, behaviour needs pinning down. Entering delete mode on the bookshelf should make each cell shake, and leaving it should stop the shake on every cell, including recycled ones. Opening a book, comic chapter or audio item from the shelf, online and offline, should slide the new screen up from the bottom while the old one stays put. The tarot detail should fade the card image out and the detail panel in, with fill-after keeping the final state. Where an offline chapter is missing, the existing "not downloaded" toast should still appear with no transition attempted.